Several fragments and an activity each repeat the same hand-written guard. The guard keeps a response the view model held onto across a recreation from being fed again into a freshly emptied list, which would show stale or duplicated pages. That copied logic should live in one shared place, so every screen behaves the same and new screens get it for free.

Right now each screen, such as OnDemandAudioListFragment, records the LiveData's current value before it subscribes. Inside the observer it passes a value on only when that value is null or is not the same instance as the recorded one. This skips the replay LiveData does on resubscription after a view is recreated. The same guard and a similar comment are copied across the audio, video, view-all, program-list, cosmos news and video screens. I'll pull this into a shared extension in the utils package, observeNew(owner, block), and call it everywhere instead of observe.

The helper has to match the current condition exactly. It takes a snapshot of the value at subscription time, compares by identity rather than equals, and still lets null through. Callers then reduce to a plain handler call. The call also needs to work with both viewLifecycleOwner and an activity as the owner, and ViewAllVideoListActivity no longer needs its Observer import. Tests should pin down three things: a value present at subscription is not delivered, a later new instance is delivered even if it is equal to the old one, and null is always delivered.